Several list fragments inflate a shared menu resource and then hide the items that belong to other screens, each with its own block of repeated findItem(...).setVisible(false) calls. The boilerplate is noisy and easy to get wrong. Hiding a set of menu items should be a single, readable step that every screen can share.

In PotentialProjectListFragment, onCreateOptionsMenu calls super, inflates the shared menu (resource id 2131820607; the comment calls it menu_company_events_list), and then hides four items with four separate findItem/setVisible(false) calls: menu_company_events_query, action_search, mi_selectDate and menu_item_search. The same pattern, with different sets of ids, appears in the other list fragments and in KnowledgeBaseQueryFragment with menu_ok. I want a small varargs helper, MenuUtil.hideItems(menu, ids...), in the utils package, and I will call it here and in those other fragments.

A base-class method in BaseListFragment is an option the code suggests. I reject it because KnowledgeBaseQueryFragment extends plain Fragment, so a static utility fits every caller. The helper should probably skip a null result from findItem, so a missing id does not crash. The current calls would throw in that case, so I need to decide whether that change is wanted. The order of the super call against the inflation stays as each file has it. A test should check that exactly the listed items end up hidden and that the others stay visible.